In the in-app browser with several tabs, a page that keeps loading or gets a title in a tab the user has left can overwrite what the shown tab displays. The address bar and title should only ever reflect the tab on screen, so users aren't misled about where they are.

The browser opens a new tab each time XAppsActivity receives a BROWSER_URL intent; the existing test already counts two tabs after a second intent. Each tab's WebView has its own WebViewClient and WebChromeClient, and those callbacks probably write straight into the shared etUrlLand and tvTitle views without checking whether the calling WebView is the current one. So a background load or title arriving late would replace the visible tab's address and title. This case needs a regression test that pins down the expected behaviour.

The test opens a dapp page, then switches to a second URL, and drives the first WebView by hand: a loadUrl, an onLoadResource through the shadow client, and an onReceivedTitle with a distinct title. Then it asserts the address field still shows the second tab's URL and the title stays empty. That empty title is what the shown tab has before its own page reports one. Firing the callbacks through the shadows rather than waiting for a real load keeps the test deterministic under Robolectric. If the client callbacks don't already compare their WebView against the active tab, that guard still needs adding.